Arranging a second date cancels the first date's reminder. Only the most recent date ever gets its meet-up check, and that check carries the wrong details. The alarm also assumes both people are indexed under the same sex, so a man and a woman on a date are never found together.

Each arranged date should keep its own alarm with its own date id. The check should find each person under their own sex, so dates are marked as met reliably.

Right now setAlarm in dateArrange builds a broadcast PendingIntent with the fixed request code 234 and flags 0, always aimed at Alarm. Any later date matches the existing PendingIntent, so AlarmManager.set replaces the earlier alarm. The extras also stay the old ones, because without FLAG_UPDATE_CURRENT the stored intent is reused. I'll key the request code on dateUID.hashCode() and pass FLAG_UPDATE_CURRENT. Each date then gets its own alarm, and re-arranging the same date refreshes its extras. A hash collision between two date ids is possible but unlikely, and I accept it. On the Alarm side, checkMeet queries a single GeoFire child, sexPref. That only works if both users are stored under it. Users are indexed under their own sex, so I'll send mySex from prefs key "p4", with the same "Male" fallback as p3. The receiver then runs checkMeet twice, once per sex, and both queries feed into users. I still need to check that two overlapping queries don't double-count or clear each other's results.

In the DateArrangeTest setup I'll store p4 as "Female" and assert that the alarm carries mySex. Then I'll arrange a second date an hour later and assert that the next scheduled alarm has a different operation. Its saved dateUID should resolve to the new date's title. AlarmTest needs its helper to index each user under their own sex.